On the video tab, tapping Contacts without contacts permission shows the system prompt. Granting it does nothing: the contact list never opens, and the user has to tap Contacts a second time. The grant should lead straight into the contact list, the same as when the permission was already held. If the user denies, nothing should happen.

Today VideoFragment asks for READ_CONTACTS with ActivityCompat.requestPermissions(requireActivity(), …, 100). It then waits in onActivityResult for request code 100 and Activity.RESULT_OK. That callback belongs to activity results, not permission results. Also, because the request goes through the host activity, the fragment is never told about the outcome. So the branch that opens ContactActivity cannot run after a grant.

My fix is to call the fragment's own requestPermissions with code 100, so the result comes back to the fragment. The check then moves into onRequestPermissionsResult. That method is deprecated, so it needs the @Deprecated annotation. The test becomes grantResults.firstOrNull() == PERMISSION_GRANTED. Using firstOrNull covers an empty result array, which comes back when the request is interrupted, and a denial still does nothing.

I could move to the Activity Result API, but that is a bigger change than this fix needs. AudioFragment has the same flaw, so it gets the same treatment. Once the callback is gone, the android.app.Activity import is no longer used and can be removed.

A test should switch to the video page and tap Contacts. It should check that READ_CONTACTS was requested, then feed back a grant through the activity and assert that ContactActivity starts.